Scenario-based simulation ignores how many people a lane actually has. Its configurer leaves each participant's worker pool at its default size. The participant's group capacity, percent available and percent efficiency have no effect, and neither does the scenario's per-participant override. As a result, a scenario that adds clerks or cuts availability produces the same queueing as one that doesn't.

The pool should instead be sized from the participant's settings as changed by the scenario override. An absolute capacity replaces the group size, and a signed one ("+2", "-1") adjusts it. There should always be at least one worker.

This matters because what-if capacity scenarios are the point of the optimizer.

Today `configureTaskWorkerPool` in this scenario configurer has an empty body. Whatever pool the simulation factory hands it stays at the pool's default size, and nothing reads the participant or the scenario. The factory is starting to share one `BPDTaskWorkerPool` per participant across a lane's worker-time-consuming activities. The pool is also starting to queue task starts when all workers are busy, so the pool's size now decides how long tasks wait. Leaving it untouched makes every lane a single worker, whatever the model or the scenario says.

The base values come from the participant itself: its simulation group size, percent available and percent efficiency. I read the participant through the versioning context the pool carries, since that is the snapshot the lane's reference leads to. A participant may be absent or unreadable there, for example a lane pointing at an ID that doesn't exist in that snapshot, as in a test that makes up a random ID. In that case I fall back to defaults rather than fail the whole simulation. A missing group size means 5, which is what the participant editor shows for an unset capacity. Missing percentages mean 100. I put the lookup in a small protected method that swallows the factory's no-such-object exception and runtime errors and returns null. That keeps the sizing logic readable, and subclasses or tests can supply a participant directly.

Next come the scenario's participant overrides, matched by participant ID. Capacity is a string, because the editor accepts both absolute and relative values. A leading "+" or "-" means add to or subtract from the group size, and otherwise the value replaces it. I parse the number with the default-locale `NumberFormat`, the same way the scenario editor reads it, so that "2,5" versus "2.5" behaves as the user typed it. An unparsable capacity is a configuration error the user should see, so I wrap the `ParseException` in `BPDSimulationConfigurationException` rather than silently ignore it. Blank or null capacity means no change. The availability and efficiency overrides are plain numbers that replace the participant's values when set. I let every matching override apply in order, which probably only matters if the list holds duplicates.

The size is then capacity times availability percent times efficiency percent, rounded. It is clamped to at least one worker, because a pool of zero would make the queued starts wait forever and hang the run. The clamp also covers negative results from a relative capacity like "-10". An alternative would be to model availability as time off or efficiency as longer task durations. Folding them into a head count is simpler and matches how capacity is presented, at the cost of coarse rounding for small groups.

Elsewhere, the factory has to create the pools per participant, set each pool's versioning context, and call this configurer to size it. The pool needs its queueing logic, so the queue is what the size acts on. Other configurers implementing `BPDSimulationConfigurer` still need a look at what they do with pools.

A test should pin down the observable effect on waiting. It can have five arrivals a minute apart at a lane whose reviews take two and a half minutes, then compare the recorded wait durations for different override capacities. An absolute "1" should give growing waits, while a larger capacity should give none. A relative capacity should apply against the default group size when the participant can't be read. Worth covering too are a malformed capacity raising the configuration exception, and a result below one still giving one worker.